The test suite labels every test with a running catalogue number, for example j54 through j61 in ClearDreamTest. These numbers appear in method names, in class Javadoc ranges and in inline comments. They mean nothing to a reader, they break whenever tests are added, removed or reordered, and cross-references such as "ClearDreamTest.j58" send people hunting for a number instead of a behaviour. The tests should carry names that describe only what they check, with the class comments and pointers matched to that. The assertions and the tested behaviour stay exactly as they are.

In ClearDreamTest each test method starts with a J-number and then gives a descriptive camel-case phrase, for example j54TypeMakerCyclesTheSevenModesAndResetsGlyphAndDomain and j61DawnDomainWithFullEnergyOpensTheDomainElseConstellation. The class Javadoc opens with the range "J54-J61:". The other test classes follow the same pattern. ClientTest marks each test with a "// J126:"-style comment and has a Javadoc range of J126-J137. PrecognitiveTest uses J20-J24 and ClarityShadowTest uses J89-J92 and J100. The numbers probably index a checklist kept somewhere outside the code. Inside the code they only add noise.

The descriptive half of each name already says what the test covers. So the simplest fix is to drop the prefix and lower-case the first letter of what remains, which gives names like typeMakerCyclesTheSevenModesAndResetsGlyphAndDomain. I could rename the tests more freely, but that would be churn with no gain. Keeping the rest of each name intact also keeps old references findable by text search. Another option is to keep the numbers and add @DisplayName annotations. That would leave the opaque prefixes in place, which is the thing I want gone. In the Javadoc I strip the range and capitalise the first remaining word. ClientTest's inline comments go the same way: "// J128: Samsara feathers..." becomes "// Samsara feathers...". Its test methods already have plain names, so only the comments change there.

The main edge case is cross-references. ClarityShadowTest's first test has a comment pointing at "ClearDreamTest.j58", which is the Time Drive check. Once that test is renamed, the comment has to point at ClearDreamTest.timeDriveOnTheBladeLetsKeyTwoSummonTheShadows, or it names a test that no longer exists. I need to grep the whole test tree for any other "j<digits>" method references and for "J<digits>" in comments and strings. That includes the files not covered here, since other test classes probably use the same scheme. I also need to check that nothing refers to test names by string, such as build filters, suite selectors or CI config. JUnit finds @Test methods by annotation, so dropping the prefix does not affect discovery.

I also have to avoid name collisions. Two tests in one class could reduce to the same name after the prefix goes. In the classes I have looked at, each remaining name is distinct, but I should check this for every touched class. A clash would be a compile error, so the build would catch it anyway.

No production code changes, and no test body changes. The method bodies, the @AfterEach cleanup, and the config lookups such as ClearDreamConfig.JUDGEMENT_BASE_CHANCE stay exactly as they are. So no new test is needed. The check is that the suite compiles and reports the same number of tests and the same passes as before, only under the new names.

After the edit, a search for the J-number pattern across the test sources should find nothing. Every comment that points at another test should name a method that actually exists. That gives me confidence the clean-up is complete and there are no dangling pointers.